Two things in the push receiver misbehave when a door bell or answer notification comes in. First, the notification's tap intent is built with an activity-launch flag passed in the PendingIntent flags slot, which is the wrong kind of flag there. Second, each brief screen wake-up leaves a timer thread running after it finishes. Tapping should work cleanly, and repeated bells should not pile up idle threads.

The receiver builds the content intent with PendingIntent.getActivity and passes Intent.FLAG_ACTIVITY_NEW_TASK OR'd with PendingIntent.FLAG_ONE_SHOT as the flags argument. That argument only takes PendingIntent flags. Mixing in an Intent flag sets a bit that PendingIntent already defines: FLAG_ACTIVITY_NEW_TASK has the same value as PendingIntent.FLAG_CANCEL_CURRENT. I'll pass only FLAG_ONE_SHOT. If a new-task flag is really wanted, it belongs on the intent `i` itself, and I still need to check how `i` is built. For notifications, the system launches the activity in its own task anyway.

In both bell paths, a new Timer is created to release the screenOn wake lock after 3000 ms. A java.util.Timer keeps its own background thread alive until it is cancelled. Every incoming push therefore leaves an idle thread behind. The simplest fix that keeps the existing structure is to make `t` final and call t.cancel() inside run() right after the release. I'm not switching to a Handler or to acquire(timeout), since that would change the timing logic. Calling cancel from inside the timer's own task is allowed. A test should check that the wake lock is released after the delay and that the content intent carries only FLAG_ONE_SHOT.